The same Kotlin runtime helpers (null checks, equality, lazy) and the same masked coroutine launch are copied across several holder classes, and each copy handles default context and start slightly differently. One copy should hold the behaviour, with the other holders exposing it under their existing names, so launch defaults behave the same everywhere and fixes land in one place.

Today Checks is a final class with a private constructor. Its launch resolves defaults inline: bit 1 of mask or a null context gives EmptyCoroutineContext, and bit 2 or a null start gives CoroutineStart.DEFAULT, before it calls kotlinx BuildersKt.launch. KtUtils, KotlinRuntime and KotlinUtils each repeat checkNotNullParameter, areEqual and lazy. The local BuildersKt and CoroutineLauncher each repeat the mask logic, but without the null fallback. I want Checks to be the single home for these helpers. So I make it non-final, give it a package-private constructor, and have KtUtils, KotlinRuntime and KotlinUtils extend it, while CoroutineLauncher extends the local BuildersKt. Their callers keep using the old class names and reach the inherited statics.

For launch, I send everything through BV1.S, which CoroutineUtils and CloseHelper already use. BV1.S takes the mask as given, so Checks folds a null context into bit 1 and a null start into bit 2 before the call, to keep its own null tolerance. I still need to check that BV1.S reads those bits the way the removed code did. I also need to confirm that Checks already offers everything the holders lose: checkNotNull, checkNotNullExpressionValue, throwUninitialized and lazy with a mode. A test should pin down that each mask bit, and each null, picks the default context and start, and that an explicit context and start are passed through unchanged.